The photo-list screens' adapters keep a per-row checked-state array whose field name is misspelled as "isCheckedConfrim". In the second photo-list screen, the upload method's parameter is likewise misspelled as "filemane". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they appear across these screens. Nothing about how selection, check-all, or upload behaves should change.

The CustomAdapter in SDrive_ListPhoto1 keeps one boolean per row in isCheckedConfrim. The constructor sizes it from sArrayList.size(). setAllChecked and setChecked write to it, getChecked collects the true indices from it, and getView uses it to set each checkbox's state. SDrive_ListPhoto2 has a near-identical adapter with the same misspelled field. Its proc_fileUpload also takes a parameter named filemane, which it passes to StringToUri, to the storage child path, and again inside the success listener that fetches the download URL.

The fix is a plain rename: isCheckedConfrim becomes isCheckedConfirm, and filemane becomes filename, at every use. I considered factoring the two adapters into a shared class, since they are clearly duplicates. That would change structure and risk behavior, though, and the request is only about spelling, so I keep the rename mechanical.

Both names are private to their classes, either a private field or a method parameter. Only the declarations and their internal uses need to change, with no outside callers to update. The one hazard is a missed reference, which the compiler will catch. The parameter is captured by the anonymous listener, so it must stay final and be renamed inside the listener too. Other photo-list screens probably carry the same adapter and need a look for the same typo.

Behavior must not change, so a test should confirm three things. setAllChecked followed by getChecked returns every index. Toggling one position with setChecked flips only that index. The upload still builds the same storage path from the file name.